Across the app, calls to CustomToast.customToast pass the toast duration as a bare 0 or 1. A reader has to know Android's internal values to tell that 0 means a short toast and 1 means a long one. The calls should state the duration by its standard Android name, so intent is clear and a wrong value is easier to spot. Every toast should keep exactly the duration it shows today.

In ProductPhotoSettingActivity, three toasts pass 0 as the duration. Two sit in the logo-folder delete path: one for success and one for the delete_failed message in the catch block. The third is the no-permission message in the permission result handler. Elsewhere, screens such as CreateUpdateExtraActivity and CloseShiftActivity pass 1. These are the raw values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I replace each literal with the matching framework constant and import android.widget.Toast where it is missing. Behavior does not change. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, never the other way.

I could add constants to CustomToast or change its signature, but the framework names are what Android developers already read, and the helper's parameter probably passes straight through to Toast, which still needs a look. A few files, such as CreateUpdateExtraActivity, may already import Toast, so I add the import only where it is absent. The change spans many activities, so I search for every customToast call that passes a numeric literal so none is missed. No new test is needed. A compile check plus a search for leftover 0 or 1 duration arguments covers it.